The moment feed list item is still typed against the conversation cursor for its display settings and reads post callbacks by names that no longer match the callbacks holder. Since the moment-post helpers moved to the chat UI layer, which expects moment display-time settings, the item no longer fits the screen code around it. It should take the same display configuration as the moment screen, lazy column and toolbar, and pass the correct author, avatar and like callbacks.

Right now MomentListItem keeps uiConfig as a ConversationCursor, both as a field and as a constructor parameter. It forwards that object unchanged to ConversationScreenKt.MomentPostItem. From the PostCallbacks it reads onAuthor, onProfile and onLike, plus onComment. The callers are MomentLazyColumn, MomentScreen, ScreenLayoutLambda and ToolbarContent. They are all switching their uiConfig, cursor or theme to MomentDisplayTime and now route through ChatUiKt.momentPostItems, MomentFeedList and MomentDetailList, so this item has to take the same type or the chain breaks at construction. I'm changing the type on the field and the constructor together and keeping the parameter order, so positional callers still line up. The callback reads become authorName for the author handler, authorAvatar where onProfile was passed, and extra for the like handler. That probably follows how PostCallbacks now names its fields, which I still need to confirm. onComment stays as it is. I'm not adding an adapter between the cursor and display-time types, because everything upstream is moving anyway.

The remembered lambdas and the composer group bookkeeping stay untouched; only the values handed to MomentPostItem change. MomentPostItem's own parameter type also needs a look to make sure it accepts MomentDisplayTime. A test should render a post and check that tapping the author, the avatar and like reaches the intended callback, not a neighbouring slot.